The update notification sent to players writes the section sign as a Unicode escape, which makes that line harder to read than plain text. The color-code conversion there should read as the symbol itself while players see exactly the same colored message.

When an update is found, `getConfig().getString("MessageNotifyUpdate")` has every `&` turned into the section sign. After that, `%version%` and `%prefix%` are filled in, and the result goes to `player.sendMessage`. The replacement target is spelled `"\u00a7"`. That is correct, but a reader has to decode it to see it is the Minecraft color-code character. Writing the literal `§` says the same thing directly. It also probably matches how the sign is written elsewhere in the file, though I still need to check that. I keep the order of the `replaceAll` calls and the rest of the chain as they are, so behaviour does not change.

The one risk is source encoding. The literal only becomes U+00A7 if the build reads the file in the same encoding it was saved in. Under another encoding the message would carry wrong characters where the escape never could, so I need to confirm the build's encoding setting. A test should send a `MessageNotifyUpdate` value containing `&` codes and check that the player receives the same string as before, with each `&` turned into U+00A7 and the version filled in.